The rating widgets in com.zomato.ui.android still look up their colors, strings, dimensions, styleables, ids and layouts through the indirection class ResourceIds rather than the module's generated R class. This is inconsistent with the rest of the UI code, adds a layer that has to be kept in sync by hand, and spreads across DeliveryRatingBlock, DeliveryRating, InterstitialRatingBlock, RatingView and probably others. The aim is for these widgets to use R directly, with no change in how they look or behave, so the indirection can eventually be removed.

DeliveryRatingBlock gets every resource through com.zomato.ui.android.ResourceIds. That includes the default grey from ResourceIds.color.sushi_color_temp_grey, the styleable array and the delivery_rating attribute in readAttributes, and the layout returned by getBlockXml. It also covers the frame, rating_text and star_icon view ids, the white color and filled iconfont string in both fill-style methods, the border-width dimen, and the corner-radius dimen and unfilled icon returned by the protected getters. Each of these names seems to match a resource of the same name in R. Layouts are the one exception: they sit under ResourceIds.Layout2 rather than the layout group that R uses.

The need is consistency. ResourceIds is a second way of naming resources that are already generated into R, and keeping both in use means someone has to make sure they agree. DeliveryRating, InterstitialRatingBlock and RatingView are being moved to R at the same time, so this file should follow. If it stayed on ResourceIds, the ResourceIds class could never be dropped.

I'm doing a mechanical swap. The import changes from ResourceIds to com.zomato.ui.android.R, and each reference keeps its resource name while changing its qualifier. Layout2 becomes layout, because R has no Layout2 group. I'm not adding a local alias or a helper to wrap the lookups. That would just recreate the indirection I'm trying to get rid of. The ResourceUtils calls stay as they are (getColor2, getString3, getDimensionPixelOffset2), since only the identifiers passed to them change. Whatever those helper variants do is outside this task.

The edge cases I care about mostly concern subclasses. getBlockXml carries a note that it can be overridden to change the UI. getDefaultBackgroundCornerDimen and getDefaultIcon are protected, so subclasses may override them too. All three still return plain int resource ids, so existing overrides keep compiling and the base defaults keep pointing at the same resources. The styleable index DeliveryRatingBlock_delivery_rating has to come from the same R as the styleable array, which it does once both go through R. The defaultColor field is initialised at construction time. It will now resolve R.color.sushi_color_temp_grey, and that should be the same resource as before, as long as ResourceIds really was a straight mirror of R. That still needs a look. If any ResourceIds entry pointed at a differently named or overridden resource, the swap would quietly change the rendered output.

Other places need attention as well. Every other file in the module that imports ResourceIds has to move in the same way, layout references included. After that it is worth checking whether ResourceIds has any users left, and whether its definition can be deleted. I also need to make sure that R.string.iconfont_rating_bar_filled, the delivery_rating_block dimens and the sushi_color_temp_grey color are really declared in this module's resources, or in a dependency that merges into this module's R. If not, the build will fail at compile time instead of at runtime, which at least makes any miss obvious.

A test should inflate DeliveryRatingBlock with a delivery_rating attribute and check that the rating gets read. It should confirm that frame, ratingText and starIcon are found and not null. It should also check that the filled style sets the white text color and the filled icon glyph, and that the border drawable uses the expected stroke width. A subclass that overrides getBlockXml should still inflate its own layout.